In the fragment base class, the helpers runOnMusicPlayActivity and runOnBaseActivity store the fragment's activity in a local with the garbled name "deactivityactivity". It obscures what the value is. Give it a clear, descriptive name while keeping behaviour exactly the same.

Both helpers read the fragment's activity into a local. They check isFragmentAlive() and whether that local is a MusicPlayActivity or a BaseActivity<*>. If so, they pass the local to the callback: runOnMusicPlayActivity calls l directly after a null check, and runOnBaseActivity uses l?.invoke. The local is only there so Kotlin's smart cast works on a stable value. Reading activity again would not smart-cast, because it is a property getter. Its current name, deactivityactivity, is unclear and does not say what it holds.

I'll rename it to hostActivity in both functions, since it is the fragment's host. I'm keeping the local rather than inlining activity, so the smart cast and the one-time read stay as they are. The conditions, the null handling of l and the call order stay exactly the same. The local is private to each function, so nothing else needs to change, and no new tests are needed because behaviour does not change.